The list models bind each item view model to its layout with hard-coded numeric data-binding variable ids, such as 103 for the funding item. These numbers break silently whenever the generated binding ids shift. Item binding should follow the generated variable ids so lists keep rendering correctly.

In FundingPageListModel.onBind, the item goes into slot 103, and the layout is item_top_funding_view for the blank first item or item_little_funding_view for everything else. The 103 is a magic copy of a generated data-binding id. Any new variable in a layout can renumber those ids. The binding would then target the wrong variable or none, and items render empty without any compile error. The same pattern appears across the other list models with 55, 88, 92, 130, 191, 201, 226 and 327.

The fix is to import the project's BR class and refer to BR.FundingItemViewModel instead of the literal. The compiler then tracks the real id. I could keep a local constant, but it would still drift. The layout choice on isFirst() stays as it is. Every list model needs the same swap.

This assumes the layouts declare variables with exactly these names so the BR fields exist. That probably needs a check in each item layout. A test should confirm that the first blank item and the ordinary projects both get their view model bound.